The reader activity that shows PDFs is full of redundant casts. Every time it reaches the thumbnail strip or the PDF frame by ID, it casts the result to FrameLayout, but it only ever calls methods that any View has: setVisibility, isShown, getLayoutParams and setLayoutParams. These casts clutter the bar show/hide logic and the page-height adjustment, and they trigger lint warnings. I want them gone so the code is easier to read and the warnings go away. The reader should behave exactly as it does now, with no visible change.

Today the reader looks up R.id.thumnailLayout in several places and wraps each lookup in a FrameLayout cast. This happens in the startup code that restores bar visibility from StoreActivity.g_bPdfThumbView, in the toggle that checks isShown and flips the flag, and in barHidde. The height adjustment does the same with R.id.pdfLayout before it reads and writes its layout params. None of these calls needs anything specific to FrameLayout. setVisibility, isShown, getLayoutParams and setLayoutParams are all declared on View, and findViewById already returns a View. So each cast is pure noise that the compiler and lint flag as redundant.

The only cast that does carry meaning is the one on the result of getLayoutParams, which turns it into FrameLayout.LayoutParams. That cast stays. The code needs the concrete params type to assign height and hand the same object back, and the cast depends on the parent of pdfLayout. It does not depend on what kind of view pdfLayout is. I could have gone further and cached the two views in fields, the way titleLayout is held. That would change when the lookup happens, though, and this task is about dropping noise, not changing lifecycle behaviour. Each findViewById call stays where it is. The cast in front of it is the only thing that goes.

I am keeping the logic exactly as it is. The visibility constants and the isShown test are unchanged, and so is the order in which titleLayout and the thumbnail frame are toggled. The same goes for the gallery reselect call and the height assignment. One side effect is worth noting: if one of these IDs is someday bound to a non-FrameLayout view, the visibility calls will no longer throw ClassCastException, and they will simply work. Any cast failure in the height path can then only come from the params cast. The same kind of cleanup is being applied across the project. That covers the pager count multiplier, the float casts in the download percent and the price check, the int cast in the bitmap scale, and the activity casts in the library controller. This file only needs its own edits.

There is no new behaviour to test. The check that matters is that the project compiles and that the redundant-cast warnings for these lines disappear. A manual or instrumentation run should confirm three things. Toggling the bars still hides and shows the thumbnail strip together with the title. The flag still carries over into a new reader activity. Resizing the PDF area still applies the new height.